The phone sheet drawn in the screen slot (test tag "phone_sheet") needs two fixes. Its outline should use the same light overlay color as the other overlay outlines in the player, not a separate sheet-outline color. Its inset handling is also hard to read: it pads by an unclearly named insets field with a raw side mask. The sheet should clearly pad for the navigation bars on the bottom and both horizontal sides, and never at the top, so it sits clear of system navigation in any orientation.

Right now the sheet fills the width, draws a rounded outline with `RoundedBackgroundDrawer` in `OverlayColors.sheetOutline`, and then applies `windowInsetsPadding`. That padding uses `insets.e` from `WindowInsetsHolder.Companion.current(composer)` wrapped in `y.Y_2` with the mask `0x20 | 0xf`. It also pulls an `insetsCache` out of `WindowInsetsHolder.v`, a `WeakHashMap` that is never used afterwards. I can't tell from the name which insets `e` stands for. The mask only makes sense if I remember that the low four bits are the horizontal sides and `0x20` is bottom. So the intent is bottom plus horizontal, but nothing in the code says that.

I'll request the navigation bars by name through `getNavigationBars()` and restrict them with a named helper that keeps only the bottom and horizontal sides. That states the intent in one place, and other sheets can reuse the helper. I'll call `current(composer, 0)` and drop the unused `WeakHashMap` lookup. The outline color becomes `OverlayColors.lightOverlay`, the color the panel tag chips already use for their borders, so the overlays look alike. The `sheetOutline` constant may then have no users left, which I still need to check.

There are edge cases. Leaving out the top side matters, because the sheet should not pick up status-bar padding. Keeping the horizontal sides matters in landscape, where the navigation bar can sit on the left or right. A test should find "phone_sheet" and check three things: the bottom padding equals the navigation bar inset, there is no top padding, and a side navigation bar is respected.